Comments around pull-to-refresh in BaseActivity refer to the refresh layout's methods by unclear short names (t(), a0(), h0()) that don't match the calls the code actually makes. Readers can't map the comment to the code. The comments should use the real method names.

In BaseActivity, the onRefresh listener calls onPullRefresh and schedules a one-second fallback. It ends the gesture only if refreshLayout is non-null and still reports refreshing. finishRefreshing calls refreshLayout.finishRefresh() at once. The comments, though, describe these steps with t(), a0() and h0(). Those names appear nowhere in the surrounding code, so a reader has to guess which calls they mean. Matched against the calls, t is finishRefresh and a0 is isRefreshing. In finishRefreshing, the call made immediately is finishRefresh(), so that comment should name finishRefresh() rather than h0(). I'm only rewording comments, so behaviour doesn't change.

The same short names show up in other screens with the same one-second follow-up: MonitorDateFragment, DutyRemarksRecordActivity, MultiReplyFragment, MonitorChatFragment and JalveNoFragment. There, h0 means autoRefresh, i0 means setEnableRefresh and T means finishLoadMore. I'll rename them all consistently. There's nothing to test beyond checking that the code still compiles.